The WebView result callback that picks up the TikTok video link carries clutter that makes it harder to read and review. The switch index is copied into a throwaway local. Matched links have an empty string appended before they are stored. The owning screen is cast a second time into an awkwardly named local. This kind of noise appears in several sibling callbacks and click dispatchers too. I want this callback tidied so the link-matching and download step reads plainly, while doing exactly what it does today.

Today `onReceiveValue` copies `this.switchIndex` into a local `i` only to switch on it. In the link-matching case, each part of the result split on "@_@" that starts with "http" and contains "muscdn.xyz" or "tiktokcdn" is logged and added as `str6.concat("")`, which is a no-op. After that the code casts `requestWrapper5.owner` again into `tikTokDownloadCloudBypassWebview_method_32` and uses that local for the `started` check, the download and `onDownloadFinished`. None of this changes the result. It only makes the reader stop and check whether the second cast or the concat matters.

I'll switch on the field directly, add the matched string as it is, and drop the second cast in favour of `tikTokDownloadCloudBypassWebview_method_3`. That name is probably already bound to the same owner earlier in this case, and I need to confirm it is the same object before relying on it. I'm deliberately not reshaping the control flow, so the order stays exactly as it is. The method still returns early when `started` is already true or no link matched. Only after a match does it clear the handler's queued messages. It then downloads the first link as "Tiktok_" plus the current millis with ".mp4", and only then sets `started` and calls `onDownloadFinished`. The same kind of tidy-up is going into the other callbacks and click dispatchers alongside this one.

A test should pin down four things. A result with a matching link triggers exactly one download of the first match, with that name prefix and extension. A later result is ignored once `started` is set. A result with no match leaves the handler's pending messages queued. Parts that don't start with "http" are skipped even when they contain a CDN host.